The playlist report's bar background paints a tinted circle instead of a bar. It should paint a tinted rectangle that covers the left sweepScale share of the draw area, at full height. The draw helpers offer no way to draw a plain rectangle with default arguments, so this bar cannot be drawn today.

The DrawScope helper object bridges calls that carry a default-argument mask. It has a drawRoundRect variant, where bit 1 is topLeft, bit 2 is size, bit 3 is cornerRadius and bit 4 is style. It has no rectangle variant, so BackgroundArcDrawer has no plain-rectangle bridge to call. I am adding a drawRect bridge that reads the same mask layout for the parts it needs. When bit 1 (value 2) is set, topLeft becomes Offset.Zero. When bit 2 (value 4) is set, size becomes the scope's size minus the origin, which matches Compose's own default for drawRect. Alpha, style, colour filter and blend mode are always left at their defaults, so any other mask bits are ignored. I could use drawRoundRect with a zero corner radius, but a dedicated bridge keeps each call site tied to the default stub it matches.

BackgroundArcDrawer also has to change. It should extend Lambda and implement Function1, take the Compose DrawScope receiver, and call the new bridge with mask 122. That mask sets bit 1, so topLeft is defaulted, and leaves bit 2 clear, so the passed size of width × sweepScale by full height is used. ReportComponents should then build BackgroundArcDrawer where it now builds RankBarDrawer. A test should check both mask cases: mask 122 gives a rectangle at the origin with the given size, and with bit 2 set the rectangle fills the area from topLeft to the far edge. It should also check the alpha: 0.2 for levels of 3 or below and 0.11 above that.